When an image is loaded as a view's background with a default drawable and it is not yet cached, the reload after the download finishes loses the background mode and defaults. The image then lands as the foreground instead of the background. A background load should end with the downloaded image as the view's background, and a test should cover this.

In ImageViewUtils.setViewImage, the six-argument overload starts an ImageDownloaderTask when the file is missing. Its Handler then reloads through the three-argument setViewImage(context, view, urlStr). That call drops default_drawable, asBackground and defaultBitmap. Once the file is cached, the reload takes the isFilePresent path with the wrong mode. A caller that asked for asBackground true then probably gets the picture set as the image rather than the background. The fix is to have the handler pass all three values again. That means default_drawable has to become final to be captured, like the other parameters already are. I also want saveBitmapToFile to report failure. Then a failed save of the scaled "_w_h" copy does not switch fullLocalPath to a missing or partial file.

For the test in ImageLoadingTest, I create a fresh ImageView and load the first picture's file URL with R.drawable.trans, asBackground true and a null default bitmap. Because loading is asynchronous, I wait until the background is a BitmapDrawable whose pixel (0,0) is 0xFF0000FF. That needs the hennadesign R import.